Several Moshi adapters and models, `PersonalRecordResponseJsonAdapter` among them, still type their date fields with assorted `Timestamp` classes. These come from odd, inconsistent packages such as `datetime`, `time` and `r91`. The date fields should use Joda `DateTime` throughout, so the adapters resolve the same type that the models now declare and compile cleanly.

Right now `PersonalRecordResponseJsonAdapter` imports `datetime.Timestamp`. It builds `expiresAdapter` as a `JsonAdapter<Timestamp>` for the "expires" key, and per its comment reuses that adapter for `dateEligible`. The local `expires` and `dateEligible` vars in `fromJson` are typed `Timestamp?`. `PersonalRecordResponse` is moving to `org.joda.time.DateTime` for both fields, so the adapter's reads would no longer match the constructor's parameter types. The fix is to swap the import and change the type of `expiresAdapter` and the two locals to `DateTime`. The single shared adapter still works because both fields stay the same type. Keeping a `Timestamp` and converting it would only keep the split alive.

The rest of the adapter's logic, the null and missing checks and the other field adapters, needs no edit. Because `moshi.adapter(DateTime::class.java, ...)` is now requested, some registered adapter has to handle Joda `DateTime`, and that setup still needs a look. A test should round-trip a `PersonalRecordResponse` JSON and check that `expires` and `dateEligible` parse to the expected `DateTime` values. It should also check that a null or missing date still raises the same errors as before.